The GraphQL input types such as NotificationFilters cannot be serialized into a request's variables today. Operations that take them as arguments have no way to send the filter fields. Each input type needs to turn its fields into GraphQL input values so queries using filters actually work.

NotificationFilters holds three nullable fields: isNew, limit and cursor. It has a builder but nothing that writes those fields out. Apollo operations serialize their variables through an InputFieldMarshaller, so an operation that passes a NotificationFilters has nothing to call when it builds the request body. I'll give the class a marshaller() method that returns an anonymous InputFieldMarshaller. Its marshal method writes isNew with writeBoolean, limit with writeInt and cursor with writeString, using the GraphQL field names as keys. Matching the API the operation Variables classes already use keeps everything on one serialization path, which is better than hand-building maps.

Null values get passed straight through, and the writer probably emits them as null. A test should pin down the key names and the types written for both set and unset fields. SeriesFilters, TagFilters and UserFilters get the same treatment. In UserFilters, enums are written by name(). Variables that hold these filters still need a look to confirm they call marshaller() through writeObject.